Frame data is stored in ShareInfo under misleading names: the frame id goes into note, the file name into url, and the download address into label. Anyone reading the loader or the download code has to decode this mapping. ShareInfo should expose fields named for what they actually hold.

Right now ShareInfo has label, note and url. RemoteDataLoader fills them crosswise from the frames JSON: frame_id goes to note, frame_name to url, frame_path to label. It carries a comment explaining the mismatch. MainActivity does the same: it builds the local file from getUrl() and downloads from getLabel(), again with a comment. The comments only exist because the names lie. I could keep the fields and add better-named accessors beside them. But that leaves two names for each value. So I'm renaming the fields to path, id and name and replacing their getters and setters outright. Id only ever gets set, so it keeps just a setter, like note did.

The rename ripples out. The loader calls setId, setName and setPath, and both explanatory comments go. MainActivity uses getName() for the file and getPath() for the download. Anything else that still uses ShareInfo through the old accessors needs a check. The loader test should still parse the sample frame and assert that getName() returns the file name and getPath() returns the address. It gets renamed to match.